The ANGLE override session record is written and read under one set of names in the override sync, while the self-test and the feature manager inspect it through other accessors. The PASS verdict of the apply/restore self-test depends on seeing that record saved and then cleared. Everything should read and write one saved override-session record under one consistent name, so the checks reflect what the sync actually did.

Right now FeatureOverrideSync keeps its rollback record through Prefs.writeState and Prefs.readState. It writes the record before applying any key, so an interrupted session can be undone. loadSavedState decodes it, and evaluateFeatures clears it when it cannot be decoded, or once every restore has succeeded. It keeps it when any restore fails, so a later call retries. The debug self-test instead asks SnapshotStore.loadSnapshot whether a snapshot existed after apply and was gone after restore. If that is not the same entry, its "saved" and "cleared" answers are not about this record. I want one accessor pair, writeSessionSnapshot and readSessionSnapshot on Prefs, used by both the sync and the self-test. The manager then exposes the Prefs it uses as snapshotStore, so callers build FeatureOverrideSync from the same place.

This is a rename at the call sites here. Write-before-apply, clear-on-undecodable and keep-on-failure all stay as they are. Prefs itself needs the new pair, probably backed by the session_snapshot key in angle_prefs. Any other caller of writeState or readState still needs a look. A test should apply an override and confirm readSessionSnapshot is non-null. It should then restore and confirm the property is back to its initial value and the snapshot is null. It should also confirm the record survives when a restore fails.